The moments job tests are brittle in two ways. They build resource addresses themselves by rewriting the API base into a resources path, so they stop matching whenever the app changes how it resolves image or banner locations. They also wait on fixed album row totals that quietly include the list's header views, so any header change breaks every album test at once. I want the tests to fetch files from the same addresses the app computes, and album waits to count only real rows. The file should also read cleanly, without unused imports or fully qualified class names.

Right now `get` takes a relative path and prepends `SERVER.replace("clientAPI/", "resources/")`. `getOrNull` delegates to it. So the publish test, the save-photo test and the banner crop test all assume a single URL layout. The banner test even spells out "uploads/user/1/photo_action.png". The app already has `UtilsMe.getImgUrl` and `UtilsMe.getUserPengyouquanBannerUrl`. If the tests keep their own copy of that rule, a test can pass while the app points somewhere else, or fail after a harmless relocation. I'll have `get` and `getOrNull` take a full URL. Callers then pass `UtilsMe.getImgUrl(images[1])`, `UtilsMe.getImgUrl(img)` and `UtilsMe.getUserPengyouquanBannerUrl(1, false)`. That way the tests check that the bytes served at the app's own address match what was uploaded.

The second problem is album setup. Every album test clicks an avatar or image, builds `PengyouquanGerenActivity`, and then waits for `lv.getAdapter().getCount()` to equal a literal such as 3, 4, 5 or 7. Those literals are the data rows plus the ListView's header views, because the pull-to-refresh list's refreshable view wraps the adapter. The header count is probably two, but nothing in the test says so. I'll add an `album(view, from, rows)` helper. It opens the activity and waits until the count equals `lv.getHeaderViewsCount() + rows`. Each call site then states only what it means: one post, two rows, and so on. The subtraction from each old literal gives the new arguments 1, 2, 1, 5, 2 and 3.

One point needs care. For the user's own album, "rows" includes the today tile, but for someone else's album it does not. The helper's comment should say rows covers the today tile and the posts, so callers count correctly.

Indices used later, such as `open(lv, 2, ...)`, `performItemClick(null, 2, 2)` and the loop over positions 2 to 6, still include headers. I'll leave those alone, since the helper only replaces the wait. While I'm there, `open` can simply call `next` instead of repeating the intent lookup and class assertion.

In the today-tile publish test I'll drop the final assertion that row 2's `tvDay` reads `label_jintian`. The day-label test already checks "Today" at the today tile's position in its album, so this assertion probably adds little coverage. It also ties this test to layout details beyond what it sets out to check, which is that publishing from the tile adds one post with one picture.

The rest is tidying. I'll import `ViewGroup`, `SimpleDateFormat` and `Locale` and use short names in place of the fully qualified ones. I'll also remove the unused `ImgInfo` import. No production code changes, so what the tests must still pin down is the same: uploaded and saved bytes equal the source bytes when fetched through the app's URL helpers, and the cropped banner eventually appears at the banner URL. `getOrNull` must keep swallowing exceptions, because `waitFor` polls it until the upload lands.